The migration log call in RealmSchemaMigration passes "ContentValues" as a hard-coded string literal for its tag. It should use a named tag constant so the tag is not a bare magic string, while the log output stays the same.

Right now migrate() in RealmSchemaMigration logs the upgrade message with the literal "ContentValues" as its tag, followed by oldVersion and newVersion. The value is right, but it is an inline magic string. If the tag needs changing it has to be hunted down, and the tag should match what other classes in the project log under, which I still need to check. The simplest fix that keeps the output identical is to statically import TAG from android.content.ContentValues. That constant's value is the same "ContentValues" string, so logcat filters keep working.

A private TAG field set to the class name would be cleaner in the long run. But it changes the visible tag, so I would rather not do that here. Only the log line and its import change. The migration blocks and the schema handling stay as they are, so there are no edge cases in the upgrade path. A test is hardly needed. At most, check that the logged tag is still "ContentValues".